The HTTP helper tests only ever send fixed parameters: GET always carries q=1 and POST always carries a=b. Nothing checks what happens when a caller posts with no parameters at all. Such a request should still go through and reach the server as an empty form, and the response should come back normally. The sp-to-dp display conversion has no test either. Both paths are used by the app, so a silent break in either would go unnoticed. I want both behaviours pinned down by the existing utilities tests.

Right now the private `call(boolean post, String url)` helper in the utilities test picks its own parameters. A POST always sends `Collections.singletonMap("a", "b")` and a GET always sends `Collections.singletonMap("q", "1")`. That ties the payload to the method, so no test can send a different map, and none can send `null`. The null case is the one I care about. A POST with no parameters is a real call pattern, and its expected behaviour is that an empty form goes out and the normal response comes back. Nothing asserts that today.

The smallest fix is to make the parameters an argument: `call(boolean post, String url, Map<String, String> params)`. The helper then hands them straight to `Http.getInstance().post` or `get`. The existing assertions keep their old maps, now given explicitly at the call site. So the GET to /list still expects the server to record "q=1", and the POST still expects "a=b". I could have added a separate helper just for the null POST. That would copy the callback and queue plumbing, and one parameterised helper is cleaner.

The new case posts to /list with `null` and expects two things. The JSON body must come back unchanged, and the request log must record an empty string. That empty string is what "sends an empty form" means here. I want the empty request itself asserted, not just the response, because a missing body or an error would fail differently. The /bad GET keeps expecting "failed", now with `null` params. It should still fail for the bad path and not because of the missing map.

For the display side, the `formatDate` test already boots the app with `Start.newProcess()`, so I add the conversion check there. I assert that `Display.spToDp` on the Robolectric application gives 3 for 3. That is probably because the default test environment uses a density and font scale where sp and dp match. The test name no longer fits, so I rename it to `formatDateAndPixelConversions`. This needs the `Display` and `Map` imports.

Alongside this, the playback notification test gets a check that re-adding the same sound releases the player it replaces. That belongs to the player manager work rather than to these utilities.